The download manager service factory declares its dependencies and its own provider contract with an interface named `r9.a_2`. What that type is meant to be is unclear. It also does not match the standard `javax.inject.Provider` type that the rest of the Dagger wiring is moving to. Anyone building the component graph or writing tests has to pass this odd type instead of a plain `Provider`. The factory should accept and act as a standard `javax.inject.Provider`, like its sibling factories, so it wires up with ordinary providers and reads clearly.

Right now `DownloadManagerServiceModule_ProvideDownloadManagerServiceFactory` implements `a_2<DownloadManagerService>`. It holds five `a_2`-typed fields: network config, logger, env, context and the OkHttp client provider. Its constructor and its static `create()` take the same five `a_2` parameters. The constructor only stores them. Per the class comment, `get()` resolves all five and builds a new service on every call, with no caching. The types are the only problem. The behaviour is fine, and I want it to stay exactly as it is.

The sibling factories are switching to `javax.inject.Provider` at the same time. That includes the traffic API factory in the same module and the self-update and silent-preload coordinator factories. If this one stayed on `a_2`, whatever calls `create()` with `Provider` instances would stop compiling. I could wrap each `Provider` in an `a_2` adapter instead, but that only adds a layer. It would also keep the unclear type alive in the one place everyone reads. So I'll retype the class, the five fields and both parameter lists to `Provider<…>`, and import `javax.inject.Provider` in place of `r9.a_2`.

The `get()` body calls something on each stored provider, probably `get()`. I still need to check that the method `a_2` declares really is `get()`. If it is, the body compiles unchanged against `Provider`; if not, the calls need renaming. The `Preconditions` import stays, since `get()` presumably uses it for a null check on the result. I also need to look at every caller of `create()` or the constructor, likely in the generated component, and make sure it passes `Provider` instances. A test should build the factory from stub `Provider`s and check that no stub is called during construction or `create()`. It should also check that two `get()` calls return distinct service instances, with each provider called once per `get()`.